The server page views read their session values with an explicit String cast around every attribute lookup on the session manager. The session manager's attribute accessor is being typed to return String, which makes these casts redundant noise that hides the real logic. In SrvIdentity this covers server names and IDs, interface assignments, the duplication choice, the duplication link and the CM subnet. The same applies to the other page views. I want the casts dropped everywhere, with no change in what any page shows or in how it falls back when a value is missing.

In SrvIdentity, every value taken from the session goes through `(String) sessMgr.getAttribute(...)`. That covers the S8720 "server.SrvDup.choice" check, the `DisplayCurrIP` flag, the server names and IDs read only when that flag is null, and the CNA, services port, CNB, corporate LAN and PE assignments. Those assignments prefer the session and fall back to `srvProf`. It also covers the duplication link and "server.SelectConfig.lanCMSubnet". The casts were needed while the accessor returned a general object type. Once it returns String, probably as part of the same session manager work, each cast is just clutter, and some compilers or linters flag it as redundant.

The simplest fix is to drop the cast and leave each call and assignment as it is. I considered wrapping the lookup in a small helper on each page, or a helper that also folds in the null-to-fallback pattern. That would reshape a lot of carefully ordered fallback logic: session first, then `srvProf`, then the S8400 override of `servPort` to `UNUSED`. It would also mix a typing cleanup with behavioural refactoring. Removing the casts keeps the logic line-for-line identical and makes the edit easy to check.

Behaviour should not move. Casting null to String gives null, so every `== null` fallback still triggers exactly as before. That includes `readIP`, which gates whether saved names and IDs are read at all. The S8720 path still calls `choice.equalsIgnoreCase("sw")` on a possibly null value, and that stays inside the existing try whose catch handles any exception. I am not touching it here. `lanCMSub` is still passed through as stored and may be null. Before, a non-String stored under one of these keys would have failed at the cast with a ClassCastException. Where such a failure surfaces now depends on how the accessor itself is typed, and that still needs a look. I expect every caller stores strings under these keys, but I should check the writers.

The same pattern runs through the other page views, and all of them need the same treatment for the build to stay clean. StaticRoutes reads the per-slot ip, mask, gateway and eth values. DupLink reads the dup link, server names, srv1, srv2, subnet and speed. Inads reads the dial-up address, and IpAddresses reads the hostname, ip, gateway, subnet mask and msg ip. Dns reads the IpAddress and SearchOrder entries, the domain name and the DHCP flag, and Ups reads upsip and upsip2. Casts that are not on session attributes must stay. Examples are `(IPRoutesInterface)` on the interface factory result in StaticRoutes and `(String) speeds.get(1)` from the raw Vector in DupLink. In Dns the domain name lookup is wrapped in parentheses, and I can leave those in place rather than restyle it. Further page views probably follow the same idiom and should be swept too.

One thing I should confirm is that no caller relies on the accessor still returning Object for non-string attributes. If some page stores other types, those sites need a different accessor rather than a cast that no longer compiles.

For tests, the main check is that the project compiles with no remaining redundant casts on session lookups. Beyond that, SrvIdentity should render the same context for `DisplayCurrIP` both null and set. With it null and no saved values, the names and IDs come out empty as before. With session entries present for CNA, CNB, CORP_LAN, PE and SERV_PORT, those entries win over `srvProf`. On S8400, `servPort` is still `UNUSED`. A missing dup link still falls back to `srvProf.getDupLinkNum()`.